Sharing the invite QR code from the invite-friend screen crashes the app when the device refuses storage access. In that case the share should fail gracefully with a short "share failed" message to the user rather than taking the app down.

Right now the share handler decodes the QR drawable into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and builds an ACTION_SEND intent from it. When storage access is refused, insertImage returns null instead of throwing. Uri.parse does not accept null, so the crash probably starts there, before the intent is ever built.

The smallest fix is to check the returned path for null, show a toast through the project's existing ToastUtil, and return early. I'm not asking for the permission at runtime from inside this method. That flow belongs with whatever permission handling the rest of the app uses, and that still needs a look. Each share still inserts a new media store copy, so repeated shares keep piling up entries, and this fix leaves that as it is. A test should mock insertImage to return null and check that no intent is started and that the failure toast appears. A second case should return a valid path and confirm the share intent still goes out.